The multi-block placer's 3x3 wall mode misbehaves when slot 0 holds something that is not a block. If at least nine matching items are on hand, it still plays the place sound, takes nine items from the player, and writes air into the wall cells. The player loses items and gets nothing. A non-block item should be treated like too few items: nothing is removed and nothing is placed.

Right now `MBPPlaceFullWall1Procedure` only checks `Item1 >= 9` before it commits. It plays the `landelia:mbp_place` sound and calls `clearOrCountMatchingItems` for nine items. Only after that does it resolve `block` from slot 0. For an item that is not a `BlockItem`, the ternary falls back to `Blocks.AIR.defaultBlockState()`, so air gets written and the nine items are simply gone. The count alone does not cover this. The cause is that the kind of item is checked after the items are taken, not before.

I'll move the `instanceof BlockItem` test on slot 0 into the same guard as the count, so a non-block item takes whatever path the low-count case takes. I'd rather not bail out later, after the sound and the removal have already happened. I'll keep the ternary as a defensive fallback. Inside the guard it can no longer produce air, so its comment needs rewording. The floor, two-layer and three-layer wall procedures have the same flaw and get the same guard, keeping all modes consistent. A test should hold a stack of a non-block item, at least nine of it, and assert that no items are removed, no place sound plays and no cells change. With nine of a block item, the placement should behave as before. Slot 0 being empty probably follows the non-block path, but that is worth checking.